Two navigation paths are broken. The radio and TV tab's search opens without searching the typed word and ignores the page's type, so it does not show only channels of that type. Tapping a push about a piece of content opens a generic message page instead of the content itself, unlike tapping the same item in a list.

In the method that builds the foot-page postcard, the extras are named "index", "first" and "search". The search screen the radio and TV tab reaches probably reads different keys: "type", "is_home_news" and "search_key". So the word and the type are lost on the way. I am renaming the extras rather than changing the receiver, because the receiving fragment probably serves other callers that already use those keys. This needs a look at every reader of the old names. The test should open the foot page with type 1 and "City", then check that exactly one result, id "3003", is listed.

openNotifyMessage routes every non-null message to /me/PushDetailActivity. When the message has a positive content type and a non-empty id, I build a NewsItemBean from its id, type, title, pub URL, list pattern and child flag, and pass it to openNewsDetail, the same path a list tap takes. That way the type routing lives in one place. Any other message still shows the push detail. NotifyMessage needs getters for those fields.